The null-parameter checks in CalculatedScaleDao, in its constructor, toContentValues and mapRow, go through an opaque helper, O7.c_2.k. Other classes across the codebase use the same helper. The name says nothing about its purpose, and its argument order is the reverse of the standard Kotlin runtime check. The checks should use the standard Kotlin null-parameter check so readers immediately know what they do. Behaviour must stay the same.

In CalculatedScaleDao, the constructor checks `db`, toContentValues checks `entidade`, and mapRow checks the cursor `c`. Each check is a call to O7.c_2.k, with the parameter name first and the value second. The name c_2.k does not say what it does. Its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I'm not keeping a local wrapper, because the point is that the call is recognisable without looking anything up.

The main risk is argument order. Every call has to put the value first and the name string second, and each name string stays exactly as it is now ("db", "entidade", "c") so any exception message names the same parameter. I'm assuming the old helper threw on null in the same way; that is worth a quick look before relying on it. This file uses the fully qualified O7.c_2.k and has no O7 import, so nothing needs removing here. Other classes get the same swap. Where a class still uses c_2 for something else, such as a superclass, its import has to stay.

A test should pass null to each of the three methods and check that the thrown exception names the right parameter. It should also check that a normal mapRow/toContentValues round trip still preserves id_escala, id_periodo and id_dia_unico.